On the opening-list screen, a create, save or validation tick that fails on the network is treated as success. The user gets no message, the spinner may stay, the list can be wiped or replaced, and a tick looks stored when it is not. Deleting also seems unreliable: a confirm dialog left open while another opening is deleted and the list reloads can remove the wrong opening. A failed request should show "Error! Please retry!", hide the spinner, and keep the list and ticks as stored. A delete confirm should remove only the opening it names.

Right now the insert and update tasks in CreateRepertoireActivity take whatever makeHttpRequest returns and, unless an exception is thrown, call PopulareDeschideri with it. A network error does not throw. It gives an empty JSONArray, so err stays false and the displayed list is rebuilt from nothing. The validation task writes its reply into the shared json field, which another task may be about to render. On failure it also leaves the tapped checkbox and Valide showing a state the server never stored.

A successful insert, update or validation reply always contains the opening, because the reply is the full list. So I can treat an empty reply as err, which needs no new error channel in the parser. The failure branch hides progress1 and shows the same "Error! Please retry!" toast in every case. For a failed tick I look up the opening with IdDeschideri.indexOf, set Valide back to the opposite of valoare, and call notifyDataSetChanged so the row shows the stored state again. If the index is -1, I skip the reset instead of crashing. The validation reply goes into a local array so it cannot clobber json.

The delete confirm probably holds a list position rather than the opening's id. After another delete reloads the list, that position points at a different row. I still need to look at the delete click handler to confirm this, and it should capture the id when the user clicks. DeschidereActivity has the same empty-reply problem for adding a variant and ticking a line, so it gets the same treatment. Its re-enable Timer should also cancel itself after running once.

The tests use Host.offline with Host.server in a finally block. A shared failed() helper checks the toast text, that progressBar1 is GONE, and that "Italian Game" is still listed. A failed create or save must not add "Offline" or "Renamed". A failed tick must leave the box checked. For delete, the test opens a confirm on one opening, deletes another through a second dialog, and then confirms the first. Only the named opening may disappear; the next opening must still be stored and shown.